The helper classes around PhoneBindPanel each name their reference to it differently: `controller` in some, `host` in others. That is confusing next to `page.host`, which is the real host. Every one of these collaborators should call its back-reference `panel`, with no change in behaviour.

SendCodeCallback keeps its PhoneBindPanel in a field called `controller`. SendCodeClickListener and EditorActionHandler call the same thing `host`, and DialogCloseListener also uses `controller`. The `host` name collides in meaning with `panel.page.host`, the object that hides the keyboard and destroys the dialog, so a chain like `host.page.host` reads badly. I'm renaming the field to `panel` in each class, and the constructor parameter too in all but EditorActionHandler. It's public and final, so the compiler will flag any outside reader I miss. I'll still search for `.controller` and `.host` on these types, and the wider dialog package probably deserves a look too.

Behaviour stays as it is. In SendCodeCallback, a result of 0 still writes "0" into `sendCodeStatus` and returns, and any other result still shows the "error_code:" toast without touching the field. A failed resend therefore leaves an earlier "0" in place. No new test is needed. The existing flow should still compile and set the status only on success.